The delete and move result handlers in the comments screen still read the missing-id list through an accessor the response types no longer expose. The screen must keep its behaviour: close after a clean delete, stay silent after a clean move, and show the matching error when any ids are missing.

In onDeleteSuccess the presenter checks response.getMissing() on IdChanges. A non-empty result calls getView().onError(R.string.remove_selected_error); an empty one calls finish(). onMoveSuccess does the same check on IdGroups and reports R.string.move_selected_error only when ids are missing. The response model classes now expose that collection as getAddedIds() on IdChanges and getPinnedIds() on IdGroups. FileDetailsPresenter moves to the same names, and other presenters pick up similar accessor renames. So I switch the two calls and leave the branching and the comments about "missing" entries as they are.

The names read oddly for a missing-id set. Before relying on them I want to confirm in the model classes that they return the same ids getMissing() did. If they do not, delete would show an error or close the screen at the wrong times. The empty versus non-empty split stays the only decision point. A test should pin four cases. An empty delete result calls finish(). A non-empty delete result calls onError with the remove string. A non-empty move result calls onError with the move string. An empty move result touches the view not at all.